The value supplier's case 22 reads text from the first column of a query, but callers have no way to say which query runs. It quietly uses whatever main statement the database handle carries, through several unclearly named steps. Cases 19 and 20 also call SDK accessors whose names say nothing. Callers should be able to supply the SQL for case 22, and both cases should read plainly. Skipping null and empty values and releasing resources must keep working as before.

Right now case 22 gets the handle's main statement, wraps it in a PreparedStatement stored on handle.c, sets a flag, calls c0() and then T() to get the rows. It then reads each first cell through r[0].c(). None of that shows which query runs, and nothing lets a caller pick it. Cases 19 and 20 return SwipSdk.h() and SwipSdk.i(); both are meant to hand back the SDK instance, so I'll call getInstance() for each. Instead of rebuilding the statement inline, I'll add a nullable, JVM-visible field for the query text that callers set before invoking case 22. I'll pass it to a handle helper that prepares it against the main statement. I'll get the rows with getMultiRows() and treat the first cell as String?. I probably need to check that the helper and getMultiRows exist on those types with the behaviour I expect.

Edge cases come next. If the query text is never set, the non-null assertion throws inside the try before statement is assigned, so the catch's statement?.J() is a no-op; I still need to check that its handle release runs before the rethrow. The cast runs after the handle is released, so a non-text first column would throw a ClassCastException there rather than reach the database. Skipping null and empty values is unchanged. A test should set a query that returns null, empty and non-empty strings, expect only the non-empty ones, and check that a missing query still releases the handle.